The runnables posted from the lifecycle callbacks have names that say the wrong thing. The class posted on a fresh non-visible launch and on a non-visible start shows an ad but is called ImageLoadTask, and CameraBindBlock is a generic queued task. The names should say what the classes do, so readers of this dispatcher are not misled.

In the create branch, when savedInstanceState is null and AdLayoutUtil reports the activity as not visible, the dispatcher posts ImageLoadTask with mode 0 to AppState.mainExecutor. In the start branch it posts the same class with mode 1 when neither the current nor the previous start was visible. It also builds a CameraBindBlock(1, savedInstanceState) and enqueues it on the workData TaskQueue. The class names describe image loading and camera binding, but the runnable's behaviour is tied to ad visibility, and the queued block is a plain task taking a type code and a bundle. I am renaming them to ShowAdRunnable and TaskRunnable rather than adding comments, because the names appear at every call site. I keep the local variable cameraBindBlock for now, to keep this change small.

This is a rename only. The constructor arguments, the visibility conditions and the executor and queue stay the same. The class declarations and any other references to them live in other files, and those need the same rename. A test should check that the mode 0 and mode 1 posts still fire under the same conditions as before.